Item-click callbacks for our recycler adapters are declared in a separate AdapterListeners holder rather than with the adapter that fires them. The click listener type should belong to MultiItemTypeAdapter itself, and every screen that handles item clicks should keep compiling and behaving as before.

Right now RankActivity, and many other screens, pass an anonymous AdapterListeners.ItemClickListener to adapter.setOnItemClickListener. The onItemClick signature takes a View, a RecyclerView.ViewHolder and a position. The listener type lives apart from the adapter that calls it. Once setOnItemClickListener expects the nested MultiItemTypeAdapter.ItemClickListener, each of these callers has to name that type instead. That means switching the import and the anonymous class type in every caller. RankActivity, PortraitContentView, FavoriteFragment, HistoryFragment, ReadSlideView, SortListFragment, CartoonListFragment, DownloadActivity and CartoonListActivity all need this. A few more files probably need it too.

I am only changing the type name. The method bodies stay the same, including RankActivity's header-offset handling of position. The signature has to match exactly so the overrides still compile. I also need to search for any leftover AdapterListeners references. A compile of the whole project, plus a quick click-through test on one list with a header and one without, should confirm that positions still arrive unchanged.